In the logged-out screen, the calls to the tracking service use the opaque methods e and f, so it is hard to tell what they do. The rest of the app is moving to one readable tracking API. This screen should follow it without any change in behaviour.

LoggedOutActivity makes two calls to the tracking service. When the intent carries TEMPORARY_USER set to true, onCreate calls getTrackingService().e(null) and then clears the user's analytics id. When the web view reaches a URL ending in "/confirm", it calls f(AnalyticsEvents.login) before unlocking the activity monitor and opening InitialActivity. The names e and f are unclear. Other screens are being moved onto a single tracking service interface with descriptive methods such as trackEvent and trackScreen.

I'll change e(null) to setOtlAnalyticsId(null) and f(...) to trackEvent(...). The arguments and the surrounding control flow stay exactly as they are. I still need to check that the tracking service interface declares setOtlAnalyticsId and that its implementation really clears the same id that e did. I also need to confirm that trackEvent accepts AnalyticsEvents.login. A test should check two things. With the temporary-user extra, the analytics id is cleared once. Reaching "/confirm" records the login event and then navigates.